The emoji adapter and the chat bottom bar tell emoji cells from section-title cells by the bare numbers 1 and 2. A reader cannot tell what these numbers mean, and nothing forces the two files to agree. Item types should be named in one place and shared.

Right now EmojiAdapter registers item_emoji under type 1 and item_emoji_title under type 2, and convert switches on those same literals: it sets the image for 1 and the title text for 2. Any other type falls through with nothing set. The bottom bar uses the same numbers when it builds the quick-emoji list and when it skips title clicks. The meaning depends on each call site agreeing by convention. I'll give the type values names on EmojiBean itself, TYPE_EMOJI and TYPE_TITLE, since the bean carries itemType.

Using an enum would fight the adapter library, which keys its layouts by int, so I'll use int constants. They need to be compile-time constants to work as switch case labels. Their values must stay 1 and 2 so behaviour doesn't change. In the same pass I'll also replace the literal recording-state checks in the bottom bar. The adapter, the quick-emoji list and the click guards all need updating together. A test should check that a title bean binds tv_title and that clicking it inserts no emoji.